MessageFragment picks between two layouts based on a bare integer index. Callers pass 0 for the standalone message screen and 1 for the main tab. Those meanings live only in the fragment's `pageIndex == 0` check. Readers cannot tell what each number means, and callers could drift out of sync. The call sites should say which variant they want.

MyMessageActivity uses itself only as a container. It adds MessageFragment.newInstance(0) to flFragmentConstant. MainActivity adds newInstance(1) as one of its tabs. Inside the fragment, the value read from args as "pageIndex" decides the look. A value of 0 sets the "系统消息" title and shows the left button. Anything else takes the other branch. The literal 0 in this activity only has meaning if you go read that comparison. I'll give the two values names on MessageFragment: MESSAGE_HOME_A for the standalone screen and MESSAGE_MAIN_F for the tab. The activity, MainActivity and the fragment's own check will all use those names.

I'm keeping the constants on the fragment rather than putting them in a separate class, because the fragment owns this argument. The int argument and the bundle key stay as they are. MESSAGE_HOME_A must stay 0 and MESSAGE_MAIN_F must stay 1, or the behavior changes. A test should pin that down: newInstance(MESSAGE_HOME_A) still shows the system-message title with the back button, and MESSAGE_MAIN_F does not. The asynchronous commit note stays as it is. I'll also update the comment to use the constant's name.